The live player's `startPlay` treats its rect as raw pixels, while `updatePlayerView` reads the same numbers as dp. A page gets different sizes depending on which call it uses. `destroy` only drops the player reference. The stream keeps playing, the video view stays in the window, and the keep-screen-on flag stays set. The rect in `startPlay` should be read as dp. `destroy` should stop play, take the view out, and leave nothing behind. The live-player test should cover both.

Today `jsmethod_startPlay` in the live player reads x, y, w and h from the rect and uses them directly as pixels. A comment in the code admits that `updatePlayerView` converts through `UZUtility.dipToPix`. Each `startPlay` also builds a fresh `TXCloudVideoView` and inserts it without removing the previous one, so views pile up. `jsmethod_destroy` just sets `mLivePlayer` to null. Play continues, the listener stays attached, and the view sits in the window with FLAG_KEEP_SCREEN_ON still on. `init` likewise replaces the player without stopping the old one.

I'll run the startPlay rect through `dipToPix` to match `updatePlayerView`. I won't go the other way and make `updatePlayerView` use raw pixels, because dp is what pages expect across densities. Before a new view is created, any earlier one comes out of the window. `destroy` clears the play listener, calls `stopPlay(true)`, removes the view, clears the keep-screen-on flag, and then drops the reference. `init` stops any existing player before replacing it. These steps are guarded for null because destroy may run before init or before any startPlay. The vod player and the pusher have the same shape, so they get the same treatment.

For the test, I'll pin density with `@Config(qualifiers = "xhdpi")` so the dp-to-pixel factor is fixed. The width and top margin expectations then double, from 40 and 20 to 80 and 40. After `stopPlay`, the test starts play again and checks the window holds exactly one child. It keeps a handle on the player and calls destroy. Then it asserts that `player()` is null, the held player is no longer playing, and the window has no children.